Line descriptions are wrongly cut short when "VIA" is part of a longer word. "VIAMÃO" ends up empty or mangled when it should stay whole. Only a standalone "VIA" should mark where the route detail starts, as in "CENTRO VIA AZENHA" showing "CENTRO".

In LinhasAdapter's item binding, the description is upper-cased with tuc(). If it contains "VIA" anywhere, the code keeps only the text before the first occurrence. That works for "CENTRO VIA AZENHA", but it is a plain substring check. Any place name starting with or containing those letters gets split too. "VIAMÃO" becomes an empty string, and a word like "ALVORADA VIAMÃO" loses its second half. The trim afterwards does not help with that.

I want "VIA" to match only as a whole word. A split on " VIA " with spaces would miss a description that starts with or ends in VIA, or one with punctuation next to it. A plain \b boundary in the JVM regex might treat accented letters like "Ã" inconsistently. So I'll use lookarounds that reject any neighbouring Unicode letter (\p{L}) or digit, and split on the same regex. Tests should check that "CENTRO VIA AZENHA" gives "CENTRO", that "VIAMÃO" stays whole, and how a leading "VIA X" behaves, which becomes empty as before. The CMT " - " handling that follows stays as it is.